The duration radio-group listener on the PK-create dialog, and similar helper classes around the dialogs, activities and views, reach each view binding through a getBinding() accessor. They should read the binding field directly, so they stay consistent with how the owning classes now expose their bindings and the code keeps compiling.

Right now the hours listener handles a checked change by setting the duration to 3600000 or 7200000 ms. It then fetches DialogRoomPkCreateBinding through dialog.getBinding() to recolour the other hour option. Whatever id comes in, it also clears rgDuration1 and recomputes the end time. Other helpers do the same thing for their bindings: the minutes listener, the bet focus clearer, the wheel-view runnables, the red packet back callback and the create-family scroll task. The owning classes now expose binding as a field, so every call site has to switch from the accessor to the field. Keeping the accessor would leave two ways to reach the same thing. Whether getBinding() still exists on these owners needs a look.

This is only a change in how the binding is reached. Every null check on the binding and on each view stays as it is, so behaviour does not change. That includes the fall-through where an unknown id still clears rgDuration1. The field has to be visible from these listener classes, probably package-private or public, and I still need to confirm that. A test should check that choosing each hour option sets the expected millis, recolours the opposite option, clears the top group, and does not fail when the binding is null.